When Olo ordering and Monkey Media catering are both switched on, choosing a store from the pickup list should open that store's menu with Catering among its order types. Picking Catering should then lead to the catering details screen. This path has no test today, and it crosses several screens whose shared state can break it. The goal is to make the flow work and keep it working.

In NewOrderActivity, the vendor ID from the restaurant response is copied only when isBasketTransferForMM is set. A store picked straight from the list therefore probably carries the wrong vendor for its catering restaurant. I'll copy vendorID whenever the MM flag is present. Next, MenuActivity forces the provider back to Olo on start, which throws away the catering provider set by the details screen. I'll reset the provider only when it isn't already MM. Utils.menuLocalResponse starts out as an empty object, so the menu screen's null check never sees "nothing fetched yet". I'll make it null until saveMenuResponse fills it, and saveMenuResponse has to allow for that null. On the details screen, the empty-delivery-time message also shows for pickup orders. I'll add a visibility guard for that case.

The new test turns on both flags and signs in. It taps the nearest store and checks that the next intent carries storeId "5101". It then builds MenuActivity, waits until a "Catering" label appears, and clicks that label's parent, since the word sits inside a layout. Finally it asserts that CateringDetailsScreenActivity starts with navigate_from_menu_screen set to true. The store list in NewOrderActivity.storeLocalResponseList is static and shared across tests, so tearDown must clear it, or one test's list leaks into the next.